The event card binders no longer line up with their shared delegate base and view holders: the bind hook and the holder's root view field they rely on have changed. InformationActionBinder must follow so it compiles and its card taps still open trips.

InformationActionBinder overrides bind, calls super.bind, sets the action button's text to the event's note, and puts click listeners on the button and on holder.root. Per its comment, the button opens the arrival trip and the card body opens the departure trip, and each tap does nothing when its value is null. The delegate hierarchy is moving its per-item hook to bindItem, and the body listener now goes on the RecyclerView holder's own itemView instead of a separate root field. Sibling binders such as DeclinedRequestBinder, ChatCommentBinder and BookingStatusBinder make the same switch, so I keep this one consistent with them rather than holding on to the old names.

I keep the @Override. Without it, a leftover bind method could compile without warning and never be called. Whether EventCardDelegate itself already exposes bindItem, and whether root is fully gone from the holders, still needs a look. The null checks and trip routing stay as they are. A test should pin that clicking itemView with a non-null departure calls openTrip with it, that a null departure does nothing, and that the button text still shows the note.